The photo grid screen still uses older names for its API client, profile cache, disposable container and several analytics calls. The edit-profile, photos and filter screens now use the shared app API client, the profile cache under the profile package, RxJava's standard disposable container and the track-prefixed analytics events. This screen should match them, so it builds against the same classes and reports photo updates, photos made private and help opens under the same event names. After a successful crop, it should trigger the app's own-profile refresh so the new photo shows up.

Right now this fragment imports ApiClient from network, DisposableBag from reactive and ProfileCache from userprofile. The other screens have moved to app.api.ApiClient, profile.ProfileCache and io.reactivex.rxjava3's CompositeDisposable. The success callbacks for photo changes call Analytics.logPhotosChanged, the make-private callback calls logPhotoMadePrivate, and openHelpUrl calls logHelpOpened. When request code 429 comes back with RESULT_OK, it calls GrizzlyApplication.getInstance().onPhotoUploaded(). This screen is the outlier, so it is what breaks or drifts when the shared classes are the only ones kept.

I will point the imports at the shared packages and type the disposables field as CompositeDisposable. Then I will rename the analytics calls. Both photo-change successes become trackPhotosUpdated, which the edit-profile screen already calls. Make-private becomes trackPhotoMadePrivate and the help link becomes trackFaqOpened. I still need to confirm that Analytics has those last two methods. I also need to confirm GrizzlyApplication has fetchMyProfile. It is the right call after a crop, because the result means the user's own profile changed. I prefer renaming the calls over keeping the old names as aliases, because aliases would leave two spellings of every event, and the dashboards would split between them.

The disposable swap is the part that can change behavior. CompositeDisposable, once disposed, immediately disposes anything added to it later. So I need to look at where this fragment clears or disposes the field relative to view recreation. If it disposes in onDestroyView and the view comes back, later subscriptions would be cut right away, and clear() would be the right call there. The edit-profile and filter screens also swap the ProfileCache import, so the members this fragment uses probably still exist under the new package, but I should check each call still compiles.

Tests should check the following. A successful photo change logs trackPhotosUpdated. Making a photo private logs trackPhotoMadePrivate and still calls loadPhotos so the grid reloads. Request code 429 with RESULT_OK triggers the profile fetch, and any other result code does not. Opening help logs trackFaqOpened, and the screen stays put when no app can handle the link.